The appointment list fragment is hard to read and maintain. Its date formatter, its empty-notes check, its property-list serialization and its calls for resource strings and preference writes all go through short, unclear names. Nobody can tell at a glance what date style rows use, what counts as "no notes", or what format is written to the "pref_appointments" preference. The sibling appointment, question-ideas and weight-tracker screens are getting the same cleanup. This screen should read in terms of the date, string and plist libraries and the standard fragment and preference-store methods it actually relies on. What users see and what gets saved must not change.

Right now the list keeps a static `dateFormatter` built from `d.b.a.d0.a_2.a()`. Each row formats the appointment date by wrapping `appointment.getDate()` in `d.b.a.b_2` and passing that to the formatter's `a(...)`. It decides whether to show the notes icon with `d.a.a.b.b_2.a(appointment.getNotes())`. `saveAppointments` takes a `b.a.a.i` from `Appointment.toPlist2()`, turns it into a string with `a()`, and passes that to `PreferenceStore.putString2`. The navigation titles come from `getResString`. I can't tell from these names what any of them do. From how they are used, they are probably a Joda medium-date formatter and a Joda `DateTime`, a commons-lang null-or-empty string check, a dd-plist `NSObject` serialized to XML, and the ordinary resource-string and preference-write methods.

I'll switch to the named equivalents: `DateTimeFormat.mediumDate()`, `new DateTime(...)`, `StringUtils.isEmpty`, `NSObject.toXMLPropertyList()`, `getString` and `PreferenceStore.putString`. I won't write any local helpers. The other fragments are moving to these same calls, so matching them keeps all the screens consistent. Every one of these swaps has to keep its current behaviour. Before I commit I need to confirm a few things. `PreferenceStore` must expose `putString` with the context, key and value signature. `getString` must resolve the same strings `getResString` did. `toPlist2()` must really return an `NSObject`, or a subtype of it.

There are edge cases. `StringUtils.isEmpty` is true for both null and "", but a whitespace-only note still counts as non-empty and keeps the icon. I should check that the old helper behaved the same way and didn't trim. Rows without notes still have their compound drawables cleared, so a recycled row doesn't keep a stale icon. `mediumDate()` is locale dependent, which probably matches the current output, but the text should be compared. `new DateTime(Object)` takes a `Date` or a `Long`, so the type `getDate()` returns still needs a look. A null plist must still write nothing while the list reload after it goes ahead.

Tests should check several things. A row for a known date should render the expected medium-date string. The notes icon should be absent for null and empty notes and present for a non-empty note, including on a recycled view. After a save, the string stored under "pref_appointments" should be an XML property list that `Appointment.loadAppointments` reads back into the same appointments.